Built-in printer detection misses some Telpo terminals. When the manufacturer string itself is "Telpo", the device is treated as having no internal printer and printing falls back or fails. Matching should consider the entire device fingerprint, so genuine Telpo/TPOS hardware is always recognised.

PrinterManager builds a lowercase fingerprint by joining MANUFACTURER, BRAND, MODEL and the other Build fields with spaces, then calls StringUtils.indexOf for "telpo", "tpos" and two more needles. The leading argument is 2 at each call. As far as I can tell it acts as a start offset, so the search skips the first two characters. MANUFACTURER comes first in the join, so a Telpo device would have "telpo" at position 0 and never match. It would then fall through to setting cachedFlag to FALSE and builtinOk to false.

I'll pass 0 at every call so the whole string is searched. I'd rather not reorder the fields or prepend a padding space, because the offset itself is the bug. The same misuse appears in DownloadHandler's ";base64" check on the data-URL meta, so I'm fixing that too and will grep for other indexOf calls with a leading 2. Tests should cover a fingerprint that starts with "telpo", which must now count as built-in, and a meta string where ";base64" sits near the start.